Our model classes such as BottomNavItem call Kotlin's null-check and equality helpers through an unclear wrapper, `app.kotlin.oq.Intrinsics`, and use one-letter methods `h` and `c`. A reader cannot tell what these calls do. I want every such class to call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names. Behaviour should stay exactly as it is now. The point is readable code and one shared dependency.

BottomNavItem imports `Intrinsics` from `app.kotlin.oq`. Its constructor calls `Intrinsics.h(route, "route")`, and `equals` compares route, title, icon, activeIcon and contentDescription with `Intrinsics.c`. Going by the argument shapes and by how the other classes use the same pair, `h` is probably a parameter null check and `c` a null-tolerant equality check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` and `areEqual` directly. Other classes reach the same helpers as `l_2` or `oq.l_2`: SubscribersState, ShareLocation, UserQrSheetState, EmbedCallback, SoccerTeamLineup, CategorySectionContent and TabItem. They need the same treatment. EmbedCallback also uses `g`, which maps to `checkNotNullExpressionValue`.

I am not keeping the wrapper under clearer names, because another indirection over a standard class gains nothing. I should confirm that `h` and `c` really match the standard semantics. That means `h` throws on a null argument and `c` treats two nulls as equal. If they differ, `equals` on nullable fields such as title or icon would change. Later I should check whether the old `oq` class has any callers left.

The rest of `equals` stays as it is, including the late `result = false` branch for contentDescription. Tests should pin down three things. Building with a null route must still throw. Two items with equal fields, including null title and icon, must compare equal. A difference in any single field must make `equals` return false.